Scores deserialized into ScoringAggregate come out as NaN whenever the source map holds a whole number, such as 85 instead of 85.0. This happens because only a value that is already a Double is accepted. JSON parsing routinely produces Integer or Long for whole numbers, so valid scores vanish. The same gap affects the daily and per-trip score fields. Separately, the score type and duration fields in the nested score details never read their values and always stay at their defaults. Any numeric value should be read correctly, and missing or non-numeric values should keep their current fallbacks.

Each double field in ScoringAggregate, its DailyScore class, and the nullable-map constructor further down is filled by casting the map entry with `as? Double` and falling back to Double.NaN. A safe cast to Double fails for a boxed Integer or Long, so a whole-number score from JSONObject(...).toMap(), which probably yields Integer for values like 90, silently becomes NaN. The KDoc even states this behaviour. In the score-details class built from a JSON string, `type` and `duration` are hard-coded to 0 and 0L and ignore the "scoreType" and "duration" keys entirely. That class has a required SerializerProperty for each, so this looks like an oversight rather than intent.

I'll cast to Number and convert with toDouble(), toInt() or toLong() as each field needs, keeping NaN or 0 as the fallback through the elvis operator. Adding an `is Int` branch beside the Double check would miss Long, Float and BigDecimal, and a Number cast covers all of them in one form. I'll apply the same pattern everywhere so the fields behave consistently, and rewrite the KDoc to say any Number counts. One edge case is that a Double passed to `scoreType` is truncated by toInt(), which seems acceptable. Strings like "85" still fall back, because they are not numbers. A null map in the nullable constructor still skips assignment.

Tests should check that an integer score gives 85.0 rather than NaN, that a Double passes through unchanged, that a Long also converts, and that a missing key or a String still gives NaN. For the details class, tests should show that scoreType and duration parsed from a JSON string carry their values, and that the 0 and 0L defaults hold when the keys are absent. The other fields in that class, such as acceleration, probably need a look for the same pattern.